The offline-failure tests for the hair styles, background eraser and frames screens each make a catalogue request fail in their own way. Some point Glob.server at a fixed port on the local machine. Some point it at the port of a socket that was opened and then closed. Some start the test catalogue and stop it. The hair styles and eraser screens also test the same failure twice, in separate tests. All of these tests should fail the request the same reliable way, and each screen's offline behaviour should be checked in one place.

The tests for HairStyles, BgEraser and Frames use three ways to make a request fail. One hard-codes port 1 on the loopback address. One opens a ServerSocket, reads its port, closes it, and sets Glob.server to that address. One calls Fixtures.startCatalogue().stop(). The fixed port and the closed socket both assume nothing else will bind that port before the request goes out, and the closed-socket version also pulls a ServerSocket import into the test classes. Stopping the real test catalogue is the better choice. It goes through the same path the fixtures already use to set up the server, so I'll use it everywhere. That also lets me drop the ServerSocket and Glob imports where nothing else needs them, though I still have to check each file for other uses first.

In HairStyles and BgEraser there are two failure tests each: one for the list's loading view and one for the tab loaders. Once both use the same stopped server, I can merge each pair into a single test. That test stops the catalogue first and then opens the activity. It taps the beard or backgrounds button and waits for lin_anim to become GONE. Then it opens the hairstyle or sticker tabs and waits for every fragment loader to hide. Frames keeps its loop over the five frame buttons and only switches how it makes the request fail. Stopping the server before start() matters, because the tab fragments may start fetching as soon as the activity is created.